In the stamp editor view, the parameter of `setOriginal` is named `editorCanceled`, but it really means "show the original image". That name misleads anyone reading or overriding it. The name should describe its actual meaning and match the muscle editor's override.

Right now `setOriginal(boolean editorCanceled)` in the stamp view uses its argument in two places. It decides whether to hide the stamp controls, press the original button, show the original label and hide the overlay panel. Otherwise it restores them. It is also passed straight to `stampEditor.showOriginal`. The comment above the branch already says "True shows the original image", so the name `editorCanceled` contradicts how the value is used. Cancelling an edit may call this with true, but the method itself cares only whether the original is displayed.

I'm renaming the parameter to `original` in the signature, the condition and the `showOriginal` call. I'm also giving the muscle view's override, which currently uses the vague `flag`, the same name so the overrides read alike. This is a pure rename: the early return when `stampEditor` is null and both branches stay exactly as they are. No callers need changes because Java parameter names are not part of the call site. No new test is needed beyond the existing ones still passing.